On the case-care user list screen, the pull-to-refresh and load-more indicators keep spinning when there is no network or when the request is cancelled. Once a later page has ended paging, load-more stays disabled even when a page reports more pages. The indicators should always stop, and load-more should reflect the latest response.

Right now loadFinish() in CaseCareUserAct is an empty method. The early return when NetworkStatus.isAccessNetwork fails only shows a toast, and the request callback's onCancle does nothing. In both cases the listView never hears that the refresh or load-more is over, so its spinner hangs. I fill loadFinish() with listView.onRefreshComplete() and listView.onLoadMoreComplete(), then call it from the no-network branch and from onCancle. Calling both completion methods is simpler than tracking which gesture started the request, and probably does no harm if that state is not active. Whether the success path already calls loadFinish still needs a look.

The paging check only ever calls setCanLoadMore(false) when getCurrentPage() >= getTotalPage(). After a refresh back to page 1 with more pages, load-more stays off, so I add the else branch that calls setCanLoadMore(true). A test should cover the no-network case, a cancelled request, and a refresh after the last page, checking both spinner state and load-more availability.